The virtual-device menu toggle returns raw integer literals, both for its two label resources and for its menu item id. This makes it hard to tell what each value means. It also breaks silently if resource numbering shifts. It should refer to the named string resources and the named options-menu id.

Today DeviceToggleItemA.getLabelId checks device.isFeatureEnabled(-14). It returns 2130968585 when the feature is enabled and 2130968586 when it is not. getId returns 64163. These are generated resource values and a menu constant inlined as numbers. They only stay correct while the R class and OptionsMenu happen to assign the same values. I'll replace the label values with R.string.hide_vd and R.string.show_vd, keeping the same branch order: hide when enabled, show when disabled. I'll replace the id with OptionsMenu.OPTION_MENU_ITEM_VIRTUALKEYBOARD. That requires importing com.belbero.g4dmjhcn.R. I'm leaving the -14 feature argument alone, since nothing names it here.

The sibling DeviceToggleItemB, which uses 64164 and the sensor labels, needs the same treatment. So does the hidden-id list in AppApplication, which uses 64162. Fixing all three keeps things consistent. A quick check should confirm that the named constants resolve to the ids the menu actually dispatches on. A test should also pin that each toggle's label flips correctly with the feature state.